The game screen has two threading problems. When it resumes, the game loop can start and reach its first update before the win and fail sound players exist, so an early collision can crash on a null player. After the game screen is closed, the background thread that watches for the end of the game keeps running instead of stopping. The sound players should be ready before gameplay starts, and closing the game should reliably end that watcher thread, so nothing leaks or crashes.

In GameView.resume() I currently set isPlaying, create and start the game thread, call service.Resume(), and only then create failPlay and winPlay with MediaPlayer.create. The update code calls winPlay.start() when animone intersects heromove, and the existing comment there already assumes update never runs before resume() finishes. That assumption is wrong, because the thread is already running by then. The fix is to create both players first in resume(), before isPlaying is set and the thread starts. Starting a thread gives the new thread a view of everything written before start(), so no extra locking is needed for the players. I will reword the comment in update to match.

The other issue is visibility. isPlaying, isGameOver and runner are plain fields, but the game thread, the runner polling thread and the main thread each read or write them. The runner loop keeps posting updater every 120 ms for as long as runner is non-null. If the main thread sets runner to null, the polling thread may never see the write and may spin forever. Marking the three fields volatile is the lightest fix. I would rather not move to a synchronized block or an executor, because the loops only need to see a flag change.

Making runner volatile is not enough by itself. Something has to null it when the activity goes away, so GameActivity.onDestroy needs to clear gameView.runner, and I will note that in the polling comment. A Robolectric test should build GameActivity, take the runner thread, run pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.